The respawn and spawn-item handling in PlayerListener uses names that hide what the values are. The world the random respawn location is built in is held in a variable called `Main`, which looks like a class name. The items handed out on spawn are called `itemstack1`, `itemstack2` and `itemstack3`, so readers must check each Material to know what is given. The wanted outcome is descriptive names, so the code reads clearly and stays easy to maintain, with no change in behaviour.

When random respawn is enabled, the handler looks up the world from "randomspawn.worldname" and stores it in a local `World Main`. It picks x, y and z from the configured ranges and offsets, builds `rspawn` from that world and those coordinates, and teleports the player in a scheduled task. When spawn items are enabled, it creates one PAPER, one GOLDEN_APPLE and one BONE and adds them to the inventory. The logic works. The trouble is the names: `Main` breaks Java's lowerCamelCase convention for locals and reads like a type, and the numbered itemstacks say nothing about their contents.

I will rename `Main` to `world` and the stacks to `paper`, `goldenApple` and `bone`, keeping each reference in step: the `new Location(...)` call and the array passed to `addItem`. I am not extracting helpers or adding constants for the materials. Renames keep the change small and clearly free of behaviour changes. Other PlayerListener variants in the project use the same `Main` and itemstack names, so I will rename them the same way. One of those variants gives only paper and a golden apple, so it gets only those two names. This keeps the code consistent across the project.

These are local variables, so nothing outside the methods can depend on their names. A compile check is the main guard that no reference is missed. A test can confirm that respawn still teleports into the configured world, and that enabled spawn items still give exactly one paper, one golden apple and one bone.